Several activity tests (crop, gallery, editor) each keep a private helper that pumps the main looper until a condition holds, and the copies disagree on timeout and failure behaviour. They should all use the shared helper instead, with a wait budget of about ten seconds.

CropActivityTest has its own private waitFor. It loops on a 10000 ms wall-clock deadline, checking the condition, failing with "timed out", sleeping 10 ms and idling the main looper. GalleryActivityTest has the same copy. EditorActivityTest has a different one: 300 tries followed by assertTrue. The shared waitFor in com.obnorio.base.apps already does the same job, idling and checking and sleeping 10 ms each time, but it stops after 500 iterations, and its doc ties it to AdFetcher only. So I raise its bound to 1000 iterations, which is roughly the 10 s the crop and gallery copies allowed, and make the doc general.

Counting iterations instead of reading the clock is slightly looser, since the time spent idling adds to each step. That is fine for tests. In CropActivityTest I import the shared waitFor and delete the private one. After that, shadowOf and Looper may no longer be used there, so the imports need a look. What the shared helper does when it runs out of tries also needs a look, so that a slow bitmap load still fails loudly. The existing crop tests, including the missing-file case, should still pass unchanged.